In the attachments home-section loader, the comment above the item-data setup claims that any available row marks the section as purchased. The code does not do that, and it misleads readers. The comment should describe what the call actually does.

When the summed available and paid counts are positive, the loader calls setupItemData and copies the asset's extra string into the subtext. The comment before it says two things. First, available counts go in as "free" and upgrade counts as "paid", which matches the arguments. Second, any available row marks the section purchased, and nothing backs that up. The three trailing booleans are the fixed values true, false, false, whatever totalAvailableCount is, and nothing in this block touches a purchase flag. The other sections, as the new wording says, probably handle this the same way. I will confirm in setupItemData that it never sets the asset's purchased state before I write that down.

I am fixing the comment, not the behaviour. Marking the section purchased here would make it differ from the other sections, and nobody has asked for that. The first sentence stays as it is. The zero-row case, where setupItemData is skipped and subtext stays null, is not affected. Runtime behaviour does not change. A test could still pin it down: load with only available rows and check that the section's purchase flag is what it was before.